In LogLineOffsetMap, the field that holds the allocated chunks of line offsets is called `list`. That name says only what kind of container it is, not what it holds, so the push and lookup code reads less clearly than it should. Please rename it so the code says that it holds the buckets, with no change in behaviour.

LogLineOffsetMap keeps line offsets in fixed-size long arrays of BUCKET_SIZE entries. The current array is `bucket`, and every array allocated so far is kept in a List called `list`. push allocates a new array and appends it to `list` when bucket_idx reaches BUCKET_SIZE. isEmpty asks `list` whether it is empty. getFileOffset picks the array with lineIndex >> LOG and then masks with IDX_MASK. The name `list` describes the container rather than its contents, and next to `bucket` it hides the fact that it is the collection of buckets. Renaming it to `buckets` makes that relationship plain. I prefer this over a comment because the field is private, so the rename cannot break callers.

This is a pure rename. The packing of offset and file index, the 1-based line handling and the bounds are all untouched. The only uses to update are in push, isEmpty and getFileOffset, and I still need to check that nothing else in the class refers to the old name. Other files get the same kind of naming cleanup. Existing tests should pass unchanged. A useful test pins getFileOffset across a bucket boundary and checks isEmpty before and after the first push.